When a palette (indexed-color) image, such as a 1-bit two-color PNG, is saved as TIFF, the saved file should be one that other programs can read correctly. Today such saves can come out unreadable or with the wrong colors elsewhere. The saved TIFF should keep the image's true colors.

The save path probably hands the in-memory BufferedImage straight to the TIFF writer. For a TYPE_BYTE_BINARY image with an IndexColorModel, that likely produces a palette TIFF with a packed bit layout, and other readers handle that badly. The cleanest fix is to convert indexed images to a plain RGB raster before writing TIFF, so the file carries direct color values. I would rather do that than keep the palette and hope other readers cope. Other formats such as PNG handle palettes well and can stay as they are. I still need to check where the save code picks the writer, so the conversion applies only for TIFF.

The test should build a 1-bit image with an IndexColorModel whose index 0 is red (r=-1, g=0, b=0 as signed bytes). Since the image is new and never painted, every pixel is index 0. The test saves it as p.tif and waits for the "p.tif saved" status. It then reads the file back and checks two things: the color model is no longer indexed, and the pixel at (50,30) is 0xffff0000. That pins down both the RGB output and that the colors survive the round trip.